The billing manager never connects to the store, so a premium purchase the user already owns is not restored when the app starts, and the drawer has no way to begin a purchase. Restore owned purchases at startup and let the drawer start buying.

Today the constructor builds a BillingClientImpl with a PurchaseListener, but nothing starts a connection or asks for existing purchases. An owned product therefore stays unknown until some other path happens to touch the client. There is also no public method the drawer can call to buy. The imports still point at the unclear ka and sa packages, while the rest of the code now uses kotlin.Unit and kotlin.jvm.functions.Function1, so I am switching those too.

I start the connection right in the constructor. Its ready callback runs queryPurchasesAsync for "inapp" through the same listener, so restored purchases take the same handling path as new ones. For the drawer I add startPurchase. It queries the SKU details for productId with a PurchaseListener in mode 2, and handleSkuDetails then launches the flow. I do not launch the flow directly, because launching needs the details first.

There is one edge case. A restore at every start would call premiumCallback each time, and that callback recreates the activity. This would loop forever. So in PurchaseListener the callback fires only when the purchase is not yet recorded.

The tests should pin down several cases:
- An unpaid store leaves ads on and premium unset.
- An owned purchase is restored and acknowledged, and recreates the screen once but not again on the next start.
- A pending purchase, or a different product, grants nothing.
- The purchase entry fetches "hidden_camera_1" and launches the flow.